The check view misbehaves in three ways. When a parent measures it with no size constraint, it can collapse instead of keeping its default 20dp size. Its saved state writes the checked flag and the parent view's state under the same key, so the parent's state is lost on restore. During the check animation, the colour starts from a colour other than the stroke colour the unchecked view uses, so it jumps visibly. The view should size itself sensibly, survive state restoration fully, and animate smoothly.

In measureSize the default is 20dp. The UNSPECIFIED case falls through into the AT_MOST branch and takes Math.min(result, specSize). With an unspecified spec, the size carries no real limit and is often 0, so the view measures to nothing, for example inside a scrolling parent. I want UNSPECIFIED to break out on its own and keep 20dp. EXACTLY and AT_MOST stay as they are. The Javadoc needs to describe the new behaviour.

In onSaveInstanceState, the super state goes in under "InstanceState", and then the boolean is put under that same key. The boolean replaces the parcelable, so onRestoreInstanceState gets no usable parcelable back and hands super nothing useful. The fix is to store the checked flag under its own key, "CheckedState", and read it from that key. A bundle saved before this change has no "CheckedState", so getBoolean returns false. That is acceptable for transient UI state. The non-Bundle branch stays unchanged.

In the scale animator, currentColor blends uncheckedColor into checkedColor by 1 - circleScale. At circleScale 1, the start colour should match what the unchecked view actually shows. That is probably uncheckedStrokeColor, the saved stroke colour, not uncheckedColor. I'm swapping the first argument and updating the comment. I should check how uncheckedStrokeColor is set, so it is valid before any animation runs.

Tests should check three things. A measure with an UNSPECIFIED spec of 0 yields 20dp. A save and restore round trip keeps both the checked state and the super state. At circleScale 1, the animated colour equals uncheckedStrokeColor.